On the picking scan screen, typing something that isn't a number into the pick list box and pressing Tab or Enter throws an unhandled error instead of just being treated as no valid list. Locking also reads whatever the combo currently shows, which may not match the pick list actually being scanned. After Stop, some state from the previous scan session carries over into the next one. Scanning should lock the list in use, tolerate bad input, and start clean after Stop.

Today the key listener on the combo editor calls Long.parseLong on the editor text whenever Tab or Enter is pressed. Any non-numeric text, and probably empty text too, raises NumberFormatException inside the listener. I'll catch it and set val to -1, so bad input means "no list" rather than an exception. Separately, the lock check and lockPickList both cast cmbPickList.getSelectedItem() to PickList and take its ID. The selected item can drift from the list the form is working on, and it could be null or not a PickList when the editor holds typed text. I'll use the pickListID field for the comparison, for lockPickList's plID, and for the value stored in prevPickListID. That keeps lockedPickListID and prevPickListID consistent with what the scan logic uses. I still need to confirm that pickListID is set before the first scan reaches this path.

actionStop already resets prevPickListID to -1 and releases the lock, but it leaves prevID alone. So the first scan after a restart can be compared against an item from the previous session. Resetting prevID to -1 there fixes that. I'm keeping the existing order of resetting prevPickListID before lockPickList so a failed lock is retried on the next scan.

Tests should cover these cases:
- Non-numeric editor text followed by Tab or Enter leaves val at -1 without throwing.
- The lock call receives pickListID.
- A second scan on the same list skips the lock.
- After Stop, both prevPickListID and prevID are back to -1.